Choosing the "au" syllable (item syllable18) from the navigation menu in the abeja activity saves the choice but then does nothing. Every other syllable entry opens the lesson screen. Picking "au" should open the lesson with "au" shown and its word ("aula") set, like the other entries.

In abeja's navigation item handler, the syllable18 case writes "au" under the "syllable" key in prefs_syllable and then just breaks. So the preference changes, but no screen is started and the user stays where they are. The other syllable cases probably end by starting abeja again so that it reloads from the saved syllable. This case looks like it simply lost that call. The fix that matches the neighbouring cases is to start abeja with the same Intent form before the break. Restructuring the whole switch would be out of scope.

I will extend the existing StudyTest navigation test. It opens a study on "a"/"abeja", performs the syllable18 menu action, and checks that the next started activity is abeja. It then builds abeja from that Intent and asserts that text_syllable reads "au" and that the LIST prefs hold "aula" as res_word. That pins down both the navigation and the state the relaunched screen reads.